The detail screen of a programme ends after the cast and crew. The item's recommendation rows, such as "More on this channel", never appear there. They should show below the description, and their titles and cards should navigate just as home's rows and cards do.

Today DetailScreen passes DetailContent share, showMessage and navigateUp. So the content has no way to open another item, a genre page, an image, a row's "more" page, a web view or a deep link. The recommendation rows cannot be drawn with working clicks until those routes reach it. DetailContent is getting new parameters for each route. DetailScreen is the call site that has to supply them, and each one but the deep link maps onto navController with the matching NavRoute path builder for the current graph. Deep links go through navigateViaDeepLinkInCurrentTab, so they stay in the current tab.

navigateToWebView gets a title as well as the url, but WebViewRoute is given null for it, so I drop the title there. Building the routes here rather than injecting navController into the content keeps DetailContent free of navigation. That keeps the Robolectric rule test simple: it only passes no-op lambdas for the six new arguments. An instrumented test should open a programme, scroll to "More on this channel", tap a card, and check that its detail opens and the recommendation request reaches the server.